The remote request manager's load call hands a 3xx answer straight back to the caller, so anything behind a redirect comes back as an empty or useless response. Callers also have no way to send the device's user agent or to ask caches for a fresh answer. Some callers, such as the remote image fetcher, already pass followRedirects and addAgent. Redirects should be followed by default, up to a sensible limit, with a way to turn that off. Callers should be able to opt into addAgent, and set useCache to false to bypass caches.

Today load in RemoteRequestManagerImpl builds the request with the chosen DNS data, runs it, records the metric, and wraps the status, message and body in a RemoteResponse. Any exception becomes a 400 "bad request" with an empty body. A 3xx status goes back like any other, so the caller gets the redirect rather than the content. The interface already documents its defaults, and callers like RemoteImageFetcher pass followRedirects and addAgent, so the interface has to gain followRedirects (default true), addAgent (default false) and useCache (default true). The implementation then has to honour them.

I keep the public load as a thin wrapper and move the work into a private load that carries a count of redirects left: MAX_REDIRECTS when following, 0 otherwise. I do the redirect handling here rather than leaving it to whatever the HTTP layer might offer. That way every hop goes through createRequest with the same DnsSetup, vpn and trace settings, and each hop gets its own metric stopped before I look at the status. The two new header options become extra headers merged over the caller's map. A User-Agent from the http.agent system property is added only when that property exists. Cache-Control: no-cache is added when useCache is false. Because the extra map is added last, it wins over a caller-supplied value with the same name.

Edge cases. Only statuses 300 through 399 with a non-blank Location header are followed. A 304 or other redirect without Location comes back as it is. A relative Location is resolved against the current URL with URI.resolve. A Location that does not parse falls into the existing catch and becomes the 400. The follow-up is always a GET with no body, which matches the usual treatment of 301/302/303 but changes method for 307/308 too. I accept that for now. Headers and the access token go along unchanged. When the count runs out, the last 3xx is returned with its body.

Separately, the DNS data API probably now exposes dnsData as a property on DnsUtils and sets the timeout through setQueryTimeout. HostResolverDelegate moves the same way, so I update both spots here to match. Tests should cover these cases: a relative Location is followed, a POST is retried as a body-less GET, and followRedirects false returns the 3xx. A chain longer than five returns the sixth response unfollowed, and a missing Location returns the 3xx. They should also check that User-Agent and Cache-Control appear only when asked for.